Criteria without groups render incorrectly in several ways. Single- and multiple-choice options are not shown the way the option views expect, because each option becomes its own item while the views take the whole group as one list. The free-form answers probably appear twice, since they are also added by the later any-answers step. Building criteria with measurements but no context crashes. All three paths should build the list without duplicates or crashes, and options should show the same way grouped criteria do.

In the ungrouped else branch, three helpers run in turn: createOptionItems, createMeasureItems and createAnyAnswerItems. Further down, any-answers are added again whenever no DATE, TEXT or NUMBER group marked them as used. In this branch nothing probably marks them, so they likely end up twice. I'll drop the call from the branch, let the later step own them, and update the comment. Inside createOptionItems, every option, filtered by groupIndex when one is given, becomes its own CriteriaItem of type 7 (single choice, when limit is 1) or 8 (multiple choice). The comment I'm adding says createOptionGroups builds one item for the whole group, and the views take a list. So per-option items don't match what the view is given.

I'll collect the OptionItems into a list and add a single CriteriaItem(answerType, items, enabled, headerSmall) after the loop. I could instead change the views to accept one option at a time. But that would split how grouped and ungrouped options are shown, so matching createOptionGroups is the smaller, consistent fix. The add stays inside the non-empty options check, so null or empty options still add nothing. With a groupIndex that no option matches, though, an item with an empty list gets added. I need to check how the views handle that.

createMeasureItems calls resources!! for the measurements title and throws when it is null. The answers title already falls back to passing the string resource id, so I'll do the same with resources?.getString(...) ?: R.string.tv_measurements. I still need to confirm the title view resolves an Int.

Tests should check three things. An ungrouped criterion yields exactly one any-answers block. Options yield one item of type 7 or 8 holding all matching options in order. A null context with measurements doesn't throw and carries the resource id.